Image loading in the research list pager, and in the other adapters and view holders that show pictures, goes through calls with unclear names like `b_2.D(...).i(...).w0(...).l().i1(...)`. These are hard to read and maintain. The same behaviour should be written as plain, readable Glide calls.

In `ResearchLsAdapter` the pager sets up each page view, rounds its top-right and bottom-right corners, and loads `firstImg` through `b_2.D(context).i(...).w0(placeholder).l().i1(this)`. The names tell a reader nothing, and the same pattern recurs across modules. The chain reads like Glide's with, load, placeholder, a transform and into. I probably want `l()` to be `centerCrop()`, since the other adapters that use it get centerCrop in the readable form. So I'll write `Glide.with(context).load(firstImg).placeholder(R.mipmap.placeholder_img_fail_240_180).centerCrop().into(this)` and import `com.bumptech.glide.Glide` in place of `f.f.a.b_2`. The `o_2` import stays for now.

Rewriting call by call, and not adding a shared helper, keeps every call site's options exact. The other call sites change the same way. Some of them need `asBitmap`, `CustomTarget`, `Transition`, `skipMemoryCache` or `error`. A check should confirm that the placeholder still shows and that images are still center-cropped inside the rounded corners.